The settings screen gives only one way to upload a lesson, the step-by-step wizard. Some users want to fill in everything on a single page instead. Settings should offer a second entry that opens the one-page upload form as a screen inside Home, next to the existing wizard entry. Back from that form should return to settings, the same way the contacts screen does.

Today SettingFragment wires tvProfile and tvContacts to open fragments through home.open, and wires tvUploadLesson to start ViewPagerActivity. I am adding a tvUploadForm row that calls home.open(UploadCourseFragment()). Opening it inside Home, instead of as a new activity, fits the one-page form, and back-press handling then matches contacts. I am not giving it an owner visibility toggle like profile and contacts have, so it stays visible for any user. The class comment should now say that lesson upload has two forms. The layout needs the tvUploadForm view, and that still needs a check.

In HomeActivityTest the settings walk currently clicks tvContacts, asserts ContactFragment is shown, and presses back. I am turning that into a small map of view id to expected fragment class and looping over it, so contacts and the new form share one click, assert, back sequence. A separate copied block would work too, but the loop is shorter. The test should show that the click puts UploadCourseFragment on top and that back returns to settings. The tvUploadLesson click run afterwards relies on that return.